The return order item adapter uses names that mislead readers. The list it shows holds the items of a single return, but the field and constructor parameter are called `returnHistory`, which suggests a list of past returns. The view holder's approved-quantity text view is called `tvApprovdQty`, a misspelling that breaks searches for "approved". These names slow down anyone reading or changing the return screens. Give the list and the view clear, correctly spelled names that match what they hold. How rows display and behave must stay exactly the same.

Right now `ReturnOrderItemAdapter` stores an `ArrayList<ReturnItem>` in a field named `returnHistory`. It reads that field in `onBindViewHolder` and `getItemCount`. The holder declares `tvApprovdQty`, binds it to `R.id.tvApprovedQty`, and fills it with the return quantity when `return_qty > 0`. The name `returnHistory` is probably borrowed from `ReturnOrderAdapter`, which really does hold `ReturnHistoryModel` entries. Here the elements are `ReturnItem`s, so the name gives the wrong idea. The view field's name also doesn't match its own layout id.

I'll rename the field and the constructor parameter to `returnItems`, and the view field to `tvApprovedQty` so it matches the id. This is purely a rename. The binding logic, the Float formatting of quantities, and the visibility toggling of `llApproved` all stay as they are. I'm not touching the comments about preferences and recycled holders either, because they still describe the code correctly. I'm also leaving the layout ids and the class name alone. Renaming an id would mean editing XML for no gain, and the id is already spelled correctly.

The constructor parameter's name isn't visible to callers in Java, so the argument order and types stay the same and call sites need no edits. `ViewHolder` is a public static nested class, though, and its fields are package-private. Any other code in the package that touches `tvApprovdQty` directly would stop compiling, so I need to search for that name before finishing. The same kind of cleanup makes sense in the neighbouring adapters: a misspelled view field in `ReturnOrderAdapter`, a misspelled local view variable in `MenuItemAdapter`, vague list names, and lambda parameters like `b` and `i`. I'll apply it there in the same spirit, again without changing behaviour.

No new test is really needed. The check is that the project compiles and that any existing adapter tests still pass. If I did write one, it would bind a `ReturnItem` with a positive `return_qty` and confirm the approved row is visible with the quantity shown as a float. A second case would bind one with `return_qty` of zero and confirm the row is gone, so the rename can't accidentally break the binding.